The helper classes around UserMomentFragment, such as DetailViewModelProvider and the observers, keep their fragment reference in a field called `this$0`. The name says nothing about what it holds and makes the code hard to read. Give it a descriptive name everywhere without changing behaviour.

DetailViewModelProvider stores the UserMomentFragment it receives in a public final field named `this$0`. invoke() calls requireActivity() on that field, then checks whether the activity is an InjectActivity to get a factory. Its siblings use the same field name: UserMomentViewModelProvider, SwitchChangeListener, ItemActionLambda, RecordViewModelProvider, ItemChangeObserver and LoadResultObserver. The name is unclear and tells a reader nothing, so I'll call it `fragment` in all of them. That describes exactly what it holds and reads naturally at call sites like `this.fragment.requireActivity()`.

This is purely a rename. The constructor assignment and the single read in invoke() are the only uses in this class. Because the field is public, something outside these classes could read `this$0`, and I still need to search the project for such references before renaming. No logic changes, so existing tests should pass unchanged. At most I'd check that invoke() still resolves the view model from the fragment's host activity.